The view binding class for ArticleFragment calls ButterKnife helpers through a class named `c`, using methods named `a` and `b`. Those names are unclear, and probably do not match the ButterKnife runtime the project builds against. If they don't resolve, the fragment cannot bind its status bar, back button, title, tab layout, view pager, status view or scroll view. The binding should use ButterKnife's real internal helper API, matching the other binding classes being brought in line, so the fragment compiles and binds its views as intended.

Right now the constructor of ArticleFragment_ViewBinding imports butterknife.internal.c. It assigns eight fields through it. The untyped ones are mStatusBar, mBack and mTitleBottomLine, which go through c.a with the source view, an id and a description. The typed ones are mTitleTextView, mMultiStatusView, viewpager, mTabLayout and mNestScrollview, which go through c.b with an added class argument. The argument shapes line up with ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. Where the names c, a and b come from is unclear. They are probably not what the library exposes, so this class likely won't compile or link.

My fix is to import butterknife.internal.Utils and call findRequiredView for the three plain View fields and findRequiredViewAsType for the five typed fields. The ids, description strings and class arguments stay exactly as they are, and only the helper names change. I could instead add a local class with the short names that delegates to the library, but that would only keep the unclear naming alive. The other binding classes (OrderListActivity, ToutiaoFragment, QuestionActivity, TikuFragment) are moving to the same Utils names, including castView and doClick where they apply. Keeping ArticleFragment consistent with them is the better path.

Behaviour should not change. findRequiredView throws when an id is missing from the inflated layout, so the layout this fragment inflates still needs to contain all eight ids. It is worth a look to confirm that, especially nest_scrollview. I should also check that the unbind method and any other binding classes no longer refer to the short names. A test should inflate the fragment's layout and confirm that every field is non-null and of the declared type.